The raffle main-prize registration call no longer compiles. The contest repository's registerToContest and the ContestRegistrationRequest model now use different parameter names. Registering for a contest from the main-prize screen has to work again against the current API, with the same form values sent as before.

Today RafflePrizeMainPrizeViewModel calls repository.registerToContest with named arguments contestUuid and body. It builds ContestRegistrationRequest with firstName, lastName, telephoneNumber, streetAndHouseNumber, postalCode and subscribeToNewsletter. Those names no longer match the repository and request model. The call probably now takes uuid and contestRegistrationRequest, and the model probably expects firstname, lastname, phone, street, zip and subscribeAppNewsletter. The same renaming is going on across the codebase for BaseTextField, store mappers and refund requests, and the material-prize view model needs the same fix. So the right move is to adopt the current names rather than add aliases or adapters. A wrapper would only keep a second naming scheme alive.

The mapping of form state stays one-to-one: phoneNumber to phone, street to street, postalCode to zip, and newsLetterChecked to subscribeAppNewsletter. The Event is still posted on every call regardless of outcome. A test should check that each form field reaches the right request property, especially phone and the newsletter flag.